When an EFT totals or closure report is printed through JHIM and no fiscal printer result ever arrives, SAM still asks the cashier whether to reprint. That question is pointless and gets in the way. SAM should go straight on to closing the EFT session.

In EftJobsTest, the totals (TOTALI) and closure (CHIUSURA) jobs expect a YES_OR_NO question after the printer frame, and the noReprint helper answers it with NO before the Eft Close arrives. The question comes from Sam_2.endTransResult starting at -1, which means "awaited". In these runs JHIM has no fiscal printer, so no end-of-transaction result ever replaces that -1, and SAM treats the print as unconfirmed and offers a reprint.

I could keep answering the question in the tests, but that only hides a real prompt the cashier would also see. The better fix is in Sam_2: endTransResult starts at 0, meaning no error before the first result. The -1 "awaited" state should then only apply once a print is actually pending. Whether that is set where a real print starts still needs a look in Sam_2.

With that, noReprint goes away and both EFT tests should move straight from the printer frame to the Eft Close frame. That only holds if nextWith does not quietly skip a YES_OR_NO frame; if it does, the tests need an explicit check that no reprint question appears. The new fiscal-printer Z-read test in OperatorJobsTest, where JHIM does print, covers the opposite case.